Calling setMask(null) on an Edit should remove the mask, but today it leaves a mask in place. Also, Edit snapshots report the wrong X/Y position on the page. Both need fixing so that unmasked input behaves as expected and snapshot positions are correct.

Right now setMask always wraps its argument in a new EditMask, even when it is null. So getMask never returns null, and callers cannot turn masking off. I want a null argument to set the mask field to null. The text is still refiltered through applyMasksAndFilters and the caret still goes to the end. I need to check that applyMasksAndFilters, and anything else that reads mask, handles a null mask rather than assuming one exists. I also need to update the javadoc. A test should call setMask(null) and then check that getMask is null and that arbitrary text is accepted.

getSnapshot copies getLocation(), which is in parent coordinates, and then converts that point from the Edit's own coordinate space to the parent page. This discards the converted point, since convertPoint returns a new Point, so the snapshot reports the parent-relative location. Converting the origin, new Point(0, 0), gives the Edit's true top-left on the page. Button has the same bug and gets the same fix. A test should put an Edit at a non-zero offset inside a nested container and assert that the snapshot's X and Y equal its position relative to the page.